Tapping a finished lesson in the local videos list starts the player, but it apparently skips the offline playback verification that the download manager already applies before playing a downloaded video. Local videos should follow the same rule: play only while the verification allows it, with each play recorded against the allowance. When the server answers that the course has expired, show "课程已过期" and do not open the player.

The download manager's playback path does the whole verification inline. It looks up the stored ClassVerification for the vid and user and plays when the allowance holds. Otherwise it shows a ProgressDialog and asks the server on a worker thread. A Handler then acts on the `expired` answer: a network-failure toast, a play that inserts or updates the verification record, or "课程已过期". The local videos screen probably launches PlayActivity with the file path directly. Copying that block into a second activity would mean two copies of the same rules that could drift apart. So I'm moving the lookup, the server round trip and the resulting toast or play into one package-private helper, OfflinePlayCheck, built from a Context. DownLoadMangerActivity then drops its own handler cases, fields and imports and creates the helper in its setup. The local videos screen's item click calls the same helper with the row's VideoOffLineDetail. I still need to check that the local list hands over a detail carrying userid, classId and vid.

The test should pin down two things. A play that goes through lowers the stored bofangcishu by one and starts PlayActivity with the completed file's path. After the stub server marks user and class 511194 as expired and the stored count is set to 0, a second click shows "课程已过期" and starts no activity. Because the server is contacted off the main thread, the test waits for the toast rather than asserting it immediately.